The conversation contact cache no longer builds, because the code it relies on has moved. The message row type now lives in a different package. The shared preferences handle on the app's preferences object has a new name. The provider's thread URI constant has been renamed. The cache needs to build against these again and keep behaving exactly as before: same reload timestamp handling, same per-thread address lookup.

The cache imports MessageRow from the messages package and writes the reload timestamp through preferences.sharedPreferences. In two places it does this: once when a reload finishes, even when nothing changed, and once, set to 0, when the stored file cannot be read. For a thread's address it queries Provider.THREAD_URI with the thread id appended, and it does that only when the app has permissions. MessageRow now sits in the model package. Provider exposes THREADS_URI, and other callers such as SyncService and SendSmsTask already append a thread id to it. The preferences object exposes prefs. So this is a rename in four places, and I want no logic changes.

I am choosing to follow the new names rather than add aliases in Provider or AppPreferences, because aliases would leave two names for one thing. The query still asks for Telephony.Mms.Addr.ADDRESS sorted by Telephony.Mms.DEFAULT_SORT_ORDER with LIMIT 1. I still need to check that the provider's messages table has an address column and a date column that this sort order can use. A test should check two things. First, a reload writes PREF_RELOADED_TIMESTAMP into prefs. Second, a corrupt cache file resets it to 0.